The project request processors (delete and update), and the guest remove and delete processors, log to the COR entry log with bare integer severities: 6 for progress messages and 3 for the database failure. Nobody reading a call can tell what those numbers mean. Nobody can reliably search for "all error-level entries" either. I want these calls to state their severity by name, using the shared debug-level definitions the logging code already provides. What ends up in the log must not change: same messages, same severities. Only readability and consistency across processors should improve.

In the project delete processor, every call to `WAVECORManager.getInstance().updateCOREntryLog(...)` ends with a literal level. The "Checking new project…", "Removing project…", "…removed from the database." and "…deleted successfully." messages pass 6. The "DB Error deleting project" message passes 3, just before a `BTSExceptionRequestProcessor` is thrown. The project update processor and the guest processors follow the same pattern. The numbers are magic values that duplicate meaning already named in `WAVEDebug`, so the call sites drift from the logging vocabulary and are hard to audit.

I plan to pass `WAVEDebug.DEBUG_LVL_INFORMATION` where 6 is used today and `WAVEDebug.DEBUG_LVL_ERROR` where 3 is used. One alternative is a private constant in each processor, but that just moves the magic number around and multiplies it. Another is changing `updateCOREntryLog` to take an enum, which would touch every caller and the manager's storage of the level. That is a larger change than this cleanup warrants. Reusing the existing int constants keeps the method signature untouched.

The behaviour-preserving claim depends on one thing: `DEBUG_LVL_INFORMATION` must really be 6 and `DEBUG_LVL_ERROR` must really be 3. I still need to check those values in `WAVEDebug` before relying on them. If they differ, entries would silently change severity and filtering would shift. I also have to check whether this delete processor already imports `com.DORTAFEN.WAVE.logging.WAVEDebug`. The update and guest processors need that import added, and this file probably does too. The same substitution applies across the sibling processors, in their info-level progress messages and in the update processor's "DB Error updating project" message. I should also sweep for any remaining literal levels in `updateCOREntryLog` calls so the processors stay consistent. The message text, the `updateProgress` calls and the order of database write versus `ProjectManager` updates all stay as they are.

A test should capture the levels recorded by `updateCOREntryLog` for a successful project delete and confirm they are all the information level. It should also force `deleteWAVEProject` to return a non-OK result and confirm that the error entry carries the error level and that `BTSExceptionRequestProcessor` is still thrown. Comparing those recorded levels against the old literals 6 and 3 pins down that nothing visible in the log changed.